The helper that gives the signed-in owner a paid plan, with a chosen number of documents already issued, can only be used from the quote-conversion tests today. The sales tests (new ticket, credit notes) also need an owner on a paid plan: on the basic plan the sale screen offers only the sales note, so boletas and facturas cannot be issued there. Make that helper available to every job test, so a sales test can put the owner on a paid plan before selling. The quote tests should behave exactly as before.

Right now `ConvertQuoteTest` has a private `buyPlan(idPlan, documentsIssued)` and a private static `post(path, body)`. `buyPlan` marks the test backend's store as paid. It posts the affiliation payment and then the plan purchase for the current `idNegocio`, and sets `cantDocEmitido` on the business's `planesNegocio` row. It then signs the owner in again through `LoginActivity` and waits until the sign-in sync has stored `document_issued` in `SharedPreferenceUtils`. `post` opens an `HttpURLConnection` to `ApiEndPoint.BASE_URL` plus the path, writes a JSON body, and asserts a 200 response. None of this is specific to quotes. It only depends on `backend`, `EMAIL`, `PASSWORD`, `next` and `waitUntil`, which come from the shared test base.

The need comes from the sales side. `NuevoTicketTest` and `NotasTest` now have to start from a paid plan, because the basic plan leaves only the sales note. A factura test, and the credit-note tests that first issue a boleta or factura, have to call `buyPlan(17, 0)` right after `signInOwner()`. Those classes extend `SalesJobTest`, not `QuotesJobs`, so a private method in one quote test cannot reach them.

I'm moving `buyPlan` and `post` into `JobTestBase`, which both families probably extend. I could have put a copy into `SalesJobTest`, or hoisted it into `QuotesJobs`, but a copy would drift, and `QuotesJobs` is the wrong branch for sales. `buyPlan` becomes `protected` so subclasses can call it. `post` stays `private static`, because only `buyPlan` uses it. The javadoc and the comment about the sign-in sync still arriving when Home opens move along unchanged.

The imports have to move too. `JobTestBase` gains `assertEquals`, `SharedPreferenceUtils`, `ApiEndPoint`, `OutputStream` and `StandardCharsets`. It already has `HttpURLConnection`, `URL`, `IOException` and the `LoginActivity`/`HomeActivity` imports. `ConvertQuoteTest` drops `SharedPreferenceUtils`, `ApiEndPoint`, `HomeActivity`, `LoginActivity` and the `java.io`/`java.net`/charset imports. It keeps `Environment`, `RuntimeEnvironment` and its other imports, which are still in use. Its own calls to `buyPlan` resolve to the inherited method with the same signature, and they still have to declare `throws IOException`. One thing to check is that no subclass already defines a `buyPlan` or `post` with a clashing signature.

For tests, the quote-conversion tests should pass untouched, which shows the move changes no behaviour. On the sales side, `NuevoTicketTest` should pin both ways. Without `buyPlan`, `compatSwitch1` and `compatSwitch2` are disabled. After `buyPlan(17, 0)`, both are enabled and a factura can be issued. The `NotasTest` credit-note cases, including the new one on exempt items, run after `buyPlan(17, 0)` so the boleta or factura they reference exists.